The geometry path class that label placement, viewport walking, hit filtering and circle building all depend on has opaque names. The type is called e_2, and its accessors are l() for the point count, n(i, out) to copy a point, and m(i) to return one. Code like line.n(line.l() >> 1, tempPoint) in the path-text renderer can't be read without checking the class itself. The type and these accessors should have descriptive names that say what they do. Behavior must not change, and every caller across the codebase has to keep compiling.

Today the path-text renderer keeps its path in a field typed e_2. That path is taken from ModelKey.navFeature during init. computeScaleFactor samples the middle vertex by calling n(l() >> 1, tempPoint) and then caps the scale at 1. placeAlongPath reserves l() points in the output builder and copies each vertex with n(i, tempWorldPoint) before offsetting it perpendicularly. The logic is fine. The trouble is that nobody reading it can tell that l() is a count and n() is a copy-into accessor without opening the geometry class.

I'll rename the type to Path2, l() to size(), n() to getPoint(), and m() to pointAt(). The array field b, which o_2.d() checks against the point count before copying a range, becomes distances. I considered leaving the class name alone and only adding descriptive wrapper methods that delegate to l() and n(). That would leave two names for the same operation and keep e_2 in every signature, including ModelKey, LabelTarget.getNavFeature and ofNavFeature. A straight rename is cleaner. I'm keeping the static factories f() and fromPointsAndAltitudes as they are for now, so the scope stays at the accessors callers hit most.

The rename has to reach every user at once or the build breaks. That means ModelKey and LabelTarget, o_2's bounds check and error message, ViewportBounds (its size() > 0 precondition and its end-of-path comparisons), VisitedHitFilter including its cast of list entries, and CircleSupplier. CircleSupplier's comments refer to i0(), W() and b0() by their old names. Its code already calls getLatE7() and getLngE7() on WorldPoint, so I'll update the byte-layout comment to those names. I'll also change the radius comment to groundResolutionHere(), but I still need to confirm that WorldPoint method really has that name. Other modules probably also reference e_2, so I'll search the whole project for the old import and for .l(), .n( and .m( on path values.

This is purely mechanical, so a test only needs to confirm nothing moved. computeScaleFactor on a five-point path should still sample index 2 and never return more than 1. placeAlongPath should still visit every vertex in order and truncate the shifted coordinates to int. o_2 should still throw IndexOutOfBoundsException for a range such as end greater than size(), and d() should keep the distances slice when its length equals the point count.